The collage page test is unreliable in two places. It accepts either sticker-tap behaviour instead of pinning one down. It also reaches the exit confirmation through the system back key, which the puzzle screen should stop rerouting to its own back button. The test should check exact sticker behaviour and use the on-screen back button.

Right now the collage test taps a sticker and waits for `csb_sticker_download` to be gone. It taps again only if `images.getStickers()` is still empty, then asserts a single sticker. That hedge means the test passes whether or not the first tap also places the sticker, so it documents nothing. The intended rule is that the tap that starts a download does not pick the sticker and the next tap does. I'll tap unconditionally after the download finishes and assert exactly one entry, counted through `getBank()` on the `RectStickerView`.

Separately, `PuzzleActivity.onBackPressed` currently just performs a click on `tv_back`, and I'm dropping that override. Calling `page.onBackPressed()` in the test would then probably finish the page directly, without the confirmation dialog. So the test clicks `tv_back` itself. It then expects an `AlertDialog`, confirms it, and asserts `isFinishing`, which keeps the check on the behaviour the page's back button owns.